The diary list fragment contains dead code. A constant title string is checked with TextUtils.isEmpty before it is attached to the intent. A removed note is wrapped in a WeakReference that is never stored. Both mislead readers and keep imports alive for no reason. The code should drop this clutter without changing what it does.

In the method that opens ShowNotesVerticalPage, the fragment puts "ids" and "select" on the intent. It then adds "title" only if TextUtils.isEmpty("我的日记") is false. That literal is never empty, so the branch always runs, and I can put the extra unconditionally. In the runnable posted to handler, the code takes the BeanChowder returned by mnotes.remove(cp) and, if it is not null, builds a WeakReference that is thrown away at once. That has no effect on memory or garbage collection, so the call becomes just mnotes.remove(cp).

After both edits, the imports of TextUtils and WeakReference are unused in this file, so they go too. Across the project I am doing the same kind of cleanup: the throwaway WeakReference in MainPage, "? true : false" ternaries, and redundant casts. I keep the behaviour identical. The title extra is still always set, and the note is still removed on the handler thread. There is no new logic to test. A quick check that the opened page still shows the title and that a deleted note leaves the list is enough.